The concurrent-session metric only ever goes up. Logging out never lowers it, so it overstates how many sessions are really active. Logouts should reduce the count, without letting it drop below zero. Successful logins should also be tallied per provider, so usage can be compared.

Today a successful login in AuthenticationManager calls metrics.recordConcurrentSession(), which raises the current count and updates the max with a compare-and-set loop. The logout path calls sessionManager.revokeSession() and, when that succeeds, only records diagnostics and a debug log. Nothing ever lowers the current count, so it drifts upward for the life of the process. I need a matching call in AuthenticationMetrics that decrements currentConcurrent, clamped at zero with updateAndGet and Math.max. That way a stray call, or sessions that expire without a logout, can't push it negative. I'm putting the call inside the `if (revoked)` branch so that a null sessionId or a failed revoke leaves the count alone. The max value stays untouched. While I'm in the login path, I'm also calling metrics.recordProviderUsage(provider) next to the session recording. Whether that method already exists in the metrics class still needs a look.

Expiry through SessionManager probably never reaches this decrement, so the gauge can still overstate. That needs a look, but it is outside this change. A test should check three things. First, a login followed by a successful logout returns the current count to its earlier value while the max remains. Second, a logout for an unknown or null session leaves the count unchanged. Third, extra end calls keep the count at zero.